The check for whether the running test owns its save slot always reads the stored test first, even for non-education tests, where the answer is always yes. Those tests should skip that read, and every result must stay the same.

Right now isOwnSaveSlot calls getSavedTest with testClass.testType before doing anything else. It returns true when nothing is saved, when the type is not TestType.EDUCATE, or when the saved test matches categoryGuid and currentStageNum. For every non-education test the lookup is wasted, since the type check alone decides the answer. getSavedTest probably reads from storage through applicationContext, so it is not free. The order also hides the real rule, which is that only the single kept education test can conflict.

I'll test the type first and only then fetch the saved test. At that point the type is known to be EDUCATE, so I can ask for TestType.EDUCATE directly. The null case and the category-and-stage match stay as they are, so no caller needs to change. A test should check three things. Non-education tests return true. An education test with nothing saved returns true. A saved education test counts as own only when both category and stage match.